BaseRowInfo names its image fields `img` and `placeHolder`, which read awkwardly next to `backgroundImage` and the rest of the codebase. It also has nowhere to hold a row's full-size image URL. Rename the fields clearly and add a slot for the full-size image so rows can carry it.

Today BaseRowInfo holds `title`, `subtitle`, `badge`, `img`, `placeHolder`, `imageScaleMode` and `backgroundImage`, all public Strings apart from the ScaleMode. `img` and `placeHolder` are terse and inconsistently cased against `backgroundImage`. A row also cannot hold a separate larger image for expanded views. I'm renaming to `image` and `placeholderImage` and adding `fullSizeImage` as another public String, which keeps the plain-field style the class already uses instead of introducing getters.

These fields are public, so every reader and writer of `img` and `placeHolder` elsewhere has to move to the new names. That probably includes the parsing that fills rows from nav docs and the adapters that load images, and each needs a look. `toString` should print the renamed fields. I'm leaving `fullSizeImage` out of it for now. A test should check that a populated row exposes `image`, `placeholderImage` and `fullSizeImage` with the expected values and that `toString` uses the new labels.